The date-picker listener implements the calendar callback interface through single-letter methods a, b and c. Nobody can tell from the code which is cancel, range selection or single-date selection. The callbacks should carry descriptive names so the single-date picker's behaviour is clear and safe to maintain.

DatePickerListener implements DateRangeCalendarView.CalendarListener. Today a() clears datePickerFragment.selectedDate, b(startDate, endDate) does nothing, and c(calendarDate) stores the picked date. Going by what they do, these are cancel, range-selected and single-date-selected. Because the methods carry @Override, their names must match the interface. So I rename the interface methods to onCancel, onDateRangeSelected and onDateSelected, and rename them in the same step in every implementer. That includes DateRangeListener, whose behaviour is the mirror image: it fills startDate and endDate on a range and ignores a single date.

Renaming only here is not an option, since the override would no longer compile. Any other implementers or callers of the old names probably need the same pass, which is why the picker dialog's setters and the range view's selection call are being tidied alongside. Behaviour must not change. The comment on onCancel still holds: selectedDate stays null until onDateSelected fires again. A test should check that onCancel nulls selectedDate, that onDateSelected stores the exact instance, and that onDateRangeSelected leaves selectedDate untouched.